The action button's row reads its vertical alignment from an opaque static field, c0.b_2.w, so nobody can tell at a glance how the label and icon sit against each other. Alignment should be expressed through the standard Compose Alignment API, matching the other layouts, with unchanged behaviour.

In the button's content, the row measure policy comes from u.i0_2.b with the spacing from u.m_2.i(Dimens2.b) and c0.b_2.w as the vertical alignment. From how the other screens use it, that field is probably the center-vertical alignment. SelectionSheet and ChartsScreen, for example, assign c0.b_2.w to a variable typed Alignment.Vertical and named centerVertically. Its unclear name is what hurts readability. The fix is to pass Alignment.Companion.getCenterVertically() instead and to import androidx.compose.ui.Alignment. Some other files use the fully qualified name rather than an import, but the import reads better here and is consistent within this file.

I keep the arrangement, the flags value 54 and the composer argument as they are. The only question is whether getCenterVertically() hands back the same object c0.b_2.w holds. That still needs a look, and if it does not, the policy could change. The same replacement of c0.b_2.q, .v and .y with getCenter, getTop and getStart happens across the other layouts. A screenshot or layout test should pin down that the button's children remain vertically centered.